The Android live-activity plugin no longer compiles. It still uses older names for the notification helper: the title and body fields, the text-limiting call, the style setter, the manager field, and the Intrinsics import. None of these match the helper classes the rest of the app now builds against. Show, end and clear should work again against the current helpers without any change in behaviour, so live activities keep appearing, updating and being dismissed as before.

Right now `show` in LiveActivityPlugin sets `builder.title` and `builder.body` through `NotificationBuilder.limitText`, puts the body into a `NotificationStyle(28)` and passes it with `builder.style(...)`. `end` and `clear` reach through `notifications.manager`, and the file imports `Intrinsics` from `unnamed`. The helper builder now keeps its text in `contentTitle` and `contentText`, exposes `limitLength`, which cuts text longer than 5120 characters, and takes the style through `setStyle`. The arg classes call `kotlin.jvm.internal.Intrinsics`. So the plugin just needs to use those names. The push service is being moved to the same set (`bigText`, `show`, `OreoSupport`), which supports settling on one vocabulary instead of adding aliases to the helpers. Aliases would only keep two sets of names alive.

I'll rename without touching logic. The channel choice between decisions and activity stays the same, as do the open intent built from the encoded path and the ongoing and alert-once handling. `end` still cancels with a null tag and `args.getId().hashCode()`, matching how `show` posts. I'm relying on the helper's manager field being `notificationManager`, and that still needs a check in NotificationHelper, along with any other callers of the old names. A test should show that title and body reach the built notification, with text truncated at 5120 characters. It should also show that `end` removes exactly the notification `show` posted for that id, and that `clear` removes all of them.